Some conditions in the realty sell view check the same thing twice. The map section tests that realtyModel is not null twice in one condition. The payment path re-checks userModel inside a block that already guarded it. These checks are noise and mislead readers. The conditions should read cleanly, with behaviour unchanged.

The map block in RealtyViewSellActivity tests realtyModel != null twice in one condition before reading the latitude. The duplicate adds nothing, because && short-circuits the same way either way. In paymentMethod the inner if repeats userModel != null, but the enclosing if has already established it. The inner check is always true, so only the buyEditText emptiness test decides between starting PaymentActivity and showing the add_your_shares toast. The same kind of tidying is going on elsewhere, such as the extra parentheses in LogInActivity and RealtyActivity, so this is a behaviour-preserving cleanup.

I keep the outer userModel guard and drop the inner one, because the outer one scopes the whole block. Folding both into a single condition would change the nesting without any need. There are no edge cases that change. The map still hides when latitude is null. Longitude is still not checked, which I leave alone. A test should confirm that an empty buy field still shows the toast and a filled one still starts payment.